In a meeting, tapping the chat input does not bring up the full chat with its toolbar, so the user keeps typing into a cramped view. A tap on the message field should open the full-screen chat with the toolbar visible. The existing chat test should assert this.

The chat test in InMeetingJobsTest enters room 41001 and shows a ChatFragment. It then types "hello" into et_message, clicks bt_send, and checks that the screen lists the message under tv_my_message. Nothing in it covers what a tap on the input does, so the expected opening of the full chat, with ChatFragment's fullscreenToolbar becoming visible, is not pinned down. Only this test file is in scope, so I am leaning on the fragment already exposing fullscreenToolbar and handling the tap. That still needs a check.

I am putting the check into the existing flow instead of writing a separate test. It runs before typing, which is the real order a user follows. After "click:et_message" I call runner.settle(0), so any posted transition runs before I assert View.VISIBLE on the toolbar. Typing and sending then happen with the full chat open, which also shows the send path still works in that state. The new assertion needs an import of android.view.View.